In the HuntSPOBalsPanel, updating the component state throws a NullPointerException whenever the source year or source version combo has no selection. An empty combo should not crash the panel. It should count as not matching the selected target year and version, so the components stay enabled.

Right now updateComponentState calls equals on sourceYearCombo.getSelectedItem() and on sourceVersionCombo.getSelectedItem(). The comment there even says both combos must have a selection, or the call throws. A combo can end up with no selection, for example while its model is being repopulated or before anything is picked. Then getSelectedItem returns null and the panel throws instead of updating componentState.

I'll use Objects.equals, which handles null on either side, and add the java.util.Objects import. Guarding each combo with an explicit null check would work too, but it is wordier and easy to get wrong. A null selection against a non-null target year or version gives false, so state stays true, which is what I want. If dm's year or version is also null, the two are treated as equal. That seems acceptable, but probably worth a look. A test should show that clearing either combo no longer throws and leaves rowObjectChanged(true), and that matching selections still give false.